In ResultForm's paint routine, a few local variables exist only to be used once, such as a copy of vspace and a per-line string in the wrapped-text loop. They add noise to drawing code whose translate calls already need careful reading. What is wanted is a tidier paint method that draws exactly as before, in line with the similar cleanup going on elsewhere in the app.

Right now paint copies vspace into a local top, then passes top to the first g.translate after filling the background. Later, the loop over the strings returned by StringUtils.wrapString stores each element in a final local before calling drawString, and then translates down by textfont.getHeight(). Neither local carries any meaning beyond its source expression. The comment on paint warns that each translate shifts everything drawn after it, so the real goal is to keep the translate sequence easy to follow.

I'll pass vspace straight to translate and index strings[i] directly inside drawString. That matches how IntroForm is being tidied. I'm not restructuring the translate chain or tracking absolute offsets, because that would risk changing the layout. The order and amount of each translate stay the same, so rendering should be identical. A test or visual check should confirm the title and each wrapped line still land at the same vertical positions.